Calling getTopicName() or getOrignalTopicName() on a BbsItem that has no topics list crashes with a NullPointerException instead of returning a name. These accessors should return an empty string when topics are missing, so posts without topic data can be displayed safely.

Both getTopicName() and getOrignalTopicName() take the list from getTopics() and iterate it with a for-each loop, keeping the first topic's name and then breaking. If getTopics() returns null, which probably happens when an item is deserialized or built without topic data, the loop dereferences null and throws. When the list is empty the loop body never runs and the methods already return "". So null only needs to behave like an empty list.

The smallest fix is to fall back to an empty ArrayList<Topic> whenever getTopics() returns null. The loop stays as it is and the result is the same "" as for an empty list. An early return would also work, but the fallback keeps both methods parallel. It calls getTopics() twice, which is fine as long as it is a plain getter. That still needs a quick check. A test should cover null topics, an empty list, and a list with several topics, where the first topic's name is returned.